Review photos narrower than 720 px are stretched to a 1280x1280 square before upload, so a 640x480 picture arrives distorted. Small photos should still be enlarged to 1280 px wide, but they should keep their own proportions, e.g. 640x480 becomes 1280x960, on every review screen.

In doSendReview, any imageBmp narrower than 720 px goes through Bitmap.createScaledBitmap with a fixed 1280 by 1280 target, and the result replaces imageBmp. That hard-coded height is the whole cause of the stretching. I could drop the upscaling entirely, or fit the image into a 1280 box. But the intent of the existing code is a 1280 px wide upload, so I keep the width and derive the height from it: 1280 * getHeight() / getWidth(). The multiplication comes first so integer division does not lose precision. Any real bitmap has a non-zero width, so the divisor is never zero, and very tall narrow images simply come out tall.

The same fixed square appears in the phone add-review activity and in the tablet fragment, so I apply the identical formula there too, with a comment to match. A test should send a 400x300 photo from the tablet tab and assert that the shown image is 1280x960.